Three undo/redo paths, in CrosstableAction, SectionObjectAction and GroupPanelAction, each hand-copy the same loop. The loop turns saved property keys into the live object's properties of the same name. This is duplication that can drift. The conversion should exist once in the shared AtomicAction base, with behaviour unchanged.

Today, when an action restores pending properties onto an object found by position, the code builds a new Hashtable. It walks the saved table's keys, casts each to JetProperty, looks up the live object's property with nameToProperty(prop.getName()), and stores the saved value under that live key. It then replaces the table with the result. CrosstableAction, SectionObjectAction and GroupPanelAction each do this inline with only the variable names and, in GroupPanelAction, a for loop in place of the while loop changed. A protected static helper on AtomicAction, taking the live JetObject and the saved Hashtable and returning the new table, gives all three subclasses one copy.

Each caller keeps its own null check on the position root and simply assigns the helper's result. Behaviour must stay identical. The initial capacity stays 0. If nameToProperty returns null for a name, Hashtable.put throws, exactly as the inline loops do now. A test should restore a saved table onto a freshly rebuilt object and check that keys are the live object's properties and values carry over.